Task callbacks now go to TaskObserver listeners instead of the old TaskCallback methods (onCancel, onResult). The dispatcher that notifies them has no code of its own for a successful finish, and it reads task.result, which does not match how BaseTask exposes its result through getResult().

Today ListenerDispatcher picks its callbacks from an integer type. RUNNING sends started, result, aborted and finished. PAUSED sends paused. Every other value falls into the else branch, which sends interrupted, completed, aborted and finished. The only codes are QUEUED, RUNNING and PAUSED. The RUNNING and else branches read task.result. BaseTask sets and reads its result through setResult() and getResult(), so I call getResult() directly. That way the dispatcher does not depend on a property accessor existing.

BaseTask is moving its notifications onto the dispatcher: cancel uses QUEUED, failure uses RUNNING, and success needs its own value. I add COMPLETED = 3 next to the others. I leave the when unchanged, so COMPLETED, like QUEUED, is handled by the else branch. I should still check that this gives the order success listeners expect.

A test should fix the exact callback sequence each code produces, including COMPLETED. It should also check that the result passed equals what getResult() returns.